In the video tile, the play-icon image and the subtitle text have their data sources swapped. The thumbnail area shows an image loaded from the summary string, and the subtitle shows the thumbnail value instead of the summary. Each view should show its own data.

In the binding block guarded by `(flag & 0x3) != 0`, `bindImageUrlWith16By9` is called on `playIcon` with `item2Summary` as the URL. Then `TextViewBindingAdapter.setText` puts `item2Thumbnail` into `subtitleView`. The two arguments are crossed. Image loading gets a plain summary string, which probably fails or shows a placeholder, and the subtitle shows a raw thumbnail reference. The fix is to swap them: `item2Thumbnail` goes to the image loader and `item2Summary` goes to the subtitle. I'm keeping the `true` flag and `ImageDimension.MEDIUM` unchanged. The visibility calls for `titleView`, `divider` and `subtitleView` stay tied to `item2IsPlayed` as they are now.

Nothing else in this block needs to change. Where `item2Summary` and `item2Thumbnail` are read from the item is worth a look, to confirm those locals hold what their names say. A test should bind an item with distinct summary and thumbnail values. It should then check that `subtitleView` shows the summary and that the image loader is asked for the thumbnail URL.